The Sudoku tests no longer match the game's dialogs. After a win they expect a "下一关" button, and in the pause dialog they expect "选择关卡". The game now appears to offer "选择关卡" after a win and "返回首页" in the pause menu. The tests should follow the real flow. After beating level 1, the level screen should show level 2 unlocked and level 3 still locked, as a user would see it.

Right now the win test does three things after the "恭喜过关" dialog. It reads the unlocked set straight from SpUtils.getUnlockLevel("easy"), clicks "下一关", and waits for a new puzzle labelled "关卡2". The pause test clicks "选择关卡" and checks that the started SudokuLevelActivity carries difficulty "easy". Nothing in the game is meant to change here, so I take the dialogs to be the source of truth. The win dialog probably routes to level selection now, and the pause dialog probably offers a way back home. These tests are stale, and I'm changing the test file only.

For the win path I'll click "选择关卡", assert the game is finishing, and launch the next started SudokuLevelActivity with Robo. On that screen, level 2's R.id.level view should be shown and level 3's R.id.lock view should be shown. That checks the unlock through what the player sees, not through SpUtils storage. It also pins the boundary: exactly one more level opens, not two. I'm dropping the direct SpUtils assertion because the level screen covers it. For the pause path I'll click "返回首页" and only assert finishing. I won't guess which activity home is, so there's no check on the started activity. I'll also add a short doc comment on the viewModel helper, noting that it holds the solution the server sent with the puzzle.